The receipt for a sent chat message is only recognised once the app has set an ack id on an outgoing message, because that first use is what registers its parser. Receipts should be understood from the very first connection, however the session begins.

Right now `Ack` registers its IQ provider in a static block, so the registration depends on when the JVM happens to initialise the class. Until something touches `Ack`, an incoming `<iq type="result"><ack xmlns=NAMESPACE/></iq>` probably has no provider and is not read as an `Ack`. That can happen, for example, if the server sends a receipt before this process has sent any message. Tying registration to class loading is fragile and hard to reason about.

I'll drop the static block and the `ProviderManager` import, keep the `Provider` nested class, and have the new `ImInitializer.init()` register it next to `NoticeIQ`. I'll also update the class doc to point there. Because `init()` must run before the first connection is made, I still need to find the startup path and check that it calls it exactly there.

A test should confirm that after `init()`, `ProviderManager` returns a provider for (`ELEMENT_NAME`, `NAMESPACE`) without any `Ack` having been sent. It should also confirm that parsing a receipt yields an `Ack` whose stanza id is the acknowledged ack id.